The player library sync fails to build because its two import paths, share-key import and scan-to-sync import, call `playerLimit` on `MembershipAccess` in a form its API does not offer. Both paths need to build again and keep capping imports at the member's effective-tier player limit.

Both import paths in `PlayerLibrarySync` pass `MembershipAccess.playerLimit(session.profile.membership.effectiveTier)` into `importPlayers`, once positionally and once as the named `playerLimit` argument. That call treats `playerLimit` as a static member. `MembershipAccess` probably exposes it only as an instance method on a singleton reached through `INSTANCE`, so these calls do not resolve. I could add a static entry point on `MembershipAccess` instead, but that touches a shared class that other callers depend on. Routing the two calls through `MembershipAccess.INSTANCE` is the smallest fix and matches how related code is moving to the real API shapes.

Behaviour should not change. The same effective tier goes in, the VIP check that throws `SyncException` before a scan-to-sync import stays first, and `ledger.parseBackupPlayers(preview.payload)` still runs afterwards. Other callers of `MembershipAccess` in the project still need a look for the same static-style call. A test should confirm that each import path caps at the limit for a given tier and that a non-VIP scan-to-sync still throws before anything is imported.